The location picker's Koin parameters lambda (kind 29 of ViewModelInitializer) does not fit where CityPickerComposables2 uses it. That code casts the remembered lambda to ButtonContent before passing it to the view-model lookup, and the cast cannot succeed today. The class needs to satisfy that type so the picker resolves its view model.

ViewModelInitializer holds two lambdas for Koin's view-model lookup, chosen by kind. Kind 1 resolves MainActivity's main view model. Kind 29 supplies the location picker's label and filter options as Koin parameters. Today the class implements a plain `() -> Any`. CityPickerComposables2 casts the remembered kind-29 instance to ButtonContent, which is a Function0, so that cast fails on an instance that only implements the Kotlin function type. I could remove the cast at the call site instead. But ButtonContent is already the zero-argument callback type the surrounding code passes around, so the simpler fix is to have the class implement it.

The private constructor and the activity constructor stay as they are. Every other caller that treats the instance as `() -> Any`, including the kind-1 path through resolveViewModel, still needs a look to make sure it accepts ButtonContent. I also need to check what ButtonContent's invoke returns. I'll update the KDoc to explain why the class implements it. A test should build a kind-29 instance, cast it to ButtonContent, and check that invoking it returns the parameters. A second test should confirm that kind 1 still resolves the main view model.